The pigeon-medicine product page has automated coverage only for loading: its title and price come from the server for the chosen good. Everything a buyer does next has no test. That covers adding the item to the cart with a chosen quantity, seeing and claiming the mall's coupon, messaging the medicine customer-service account (or being told to use another channel when none is configured), and sharing the product to WeChat. These flows should be pinned down end to end against the stub server, so that regressions in requests, messages or navigation are caught.

Today this test class opens the medicine detail activity with a good whose id is 30. It waits for the title to read 保健砂, then checks that goodId 30 went to the load endpoint and that a price of 1500 is shown as 15.00. Nothing past that first screen is exercised. I want tests for the next three stories: S-69 (cart with quantity), S-70 (coupon) and S-71 (customer-service chat and sharing). The class comment should say so.

Every new test needs the same starting point, so I'll extract an open helper. It answers the load endpoint, builds the activity with the good in the "data" extra, and waits for the title. Several flows go through bottom sheets, and those appear asynchronously as dialog fragments. A second helper will wait for a fragment tag and return its Dialog. The tags I expect are PigeonMedicineAddCartDialogFragment, PigeonMedicineGetListFragment and share_fragment. That is the same pattern the forum, article and exhibition-hall tests use for share_fragment. I'd rather look the sheet up by tag than by scanning windows, because the fragment manager is the stable contract.

For the cart, I tap the add-to-cart button. The sheet should repeat the 15.00 price. I tap the third child of the add_sub quantity control once, which is probably the plus button, then confirm. The assertions are the toast 成功加入购物车, and goodId 30 with goodNum 2 in the addToCargo request, so the quantity presumably starts at 1. The cached user's cargoNums should take the server's value of 3, and the sheet should stop showing. Checking the cargo count matters because the badge elsewhere probably reads it.

For the coupon, the mall list returns one coupon with reduceMoney 500 and reachMoney 5000. Since the amounts are in cents, the page's coupon row should become visible and read 满50元减5元. Tapping the row opens the list sheet. I wait for the RecyclerView to lay out one child, check that its title is 全场鸽药, and tap its button. The outcome should be the toast 优惠券领取成功 and an addCouponUserRecord request carrying couponId 8 and key key-68. That key has to match whatever login the existing setUp performs, which I'll confirm. Waiting on the child count rather than the adapter is deliberate, because a click needs a bound view.

For chat, I write the medicine_service nickname, id and head image into the "sougetianxia" preferences before opening the page. Tapping the customer-service button should start ConversationActivity with targetId svc-9 and title 鸽药客服. The opposite case, an empty service id, should show 请用其他方式联系客服 and start nothing. I assert that with assertNull on the next started activity. Sharing on SDK 35 probably checks the READ_MEDIA image, video and audio permissions first, so I grant them, as the sibling tests do. I also clear ShareAction.SHARED, since it is a static list and would otherwise leak between tests.

After tapping WeChat friend in the share sheet, exactly one share should be recorded. Its platform should be SHARE_MEDIA.WEIXIN, and its media should be a UMWeb whose URL is the shop goodDetail page with goodId=30 and whose title is the product name. The test imports grow accordingly: the Robolectric Shadows and ShadowToast, DialogFragment, RecyclerView, TaskManager, SPUtils, ConversationActivity and the umeng share classes. The ShareAction stub with its SHARED list and the server's answer and request recording already serve the other screen tests, so I expect no production support changes. I still need to check whether the activity itself needs fixes once these run.